The shared helper class that the pond tests lean on has an unclear name, GrActs. Calls like GrActs.pool, GrActs.playerAt and GrActs.toldSince don't tell a reader what kind of helper they are calling, or where to look for it. I'd like that helper to carry a plain, descriptive name, and every pond test (catalyst, breach, survey, thieves and the rest) to use it consistently. Nothing about what the tests do or check should change. The point is that the suite reads clearly to anyone who opens it.

Right now every pond test reaches through one helper class, GrActs, for its setup and its checks. It calls GrActs.pool to lay down a pool of a given WaterGrade, GrActs.playerAt to place a ServerPlayer, and GrActs.drop to throw an ItemStack into the water. It calls GrActs.toldSince to collect chat lines sent after a given count, and GrActs.water to count the water cells. GrActs.setting gives an AutoCloseable override of a config value. In the other tests there are also GrActs.useOn, GrActs.cultivator and GrActs.count. The name says nothing about any of this. It is hard to guess, and it sits next to Game, which is perfectly clear. That mismatch is the whole problem. Nothing is broken in behaviour.

My plan is a straight rename of the class to PlayerActs, with every call site updated to match. In PondCatalystTest that covers three tests. fedCatalystsCrackALiningCellThatCrumblesIntoWater feeds the catalyst and expects the water count to go from 9 to 10 after the crack. hardenedLiningAndAClaimHoldThePond expects both the hardened pond and the claimed pond to stay at 9. aSmallPondGrowsByItselfWhenTheSettingAllows expects the count to go above 9. The same mechanical swap goes through PondBreachTest, PondSurveyTest and PondThievesTest, and probably a few more test files. I'll grep the whole test tree for GrActs so that no reference is left behind, including any in comments.

I considered two other routes. One is to keep GrActs as a thin deprecated alias that hands off to the new class. That leaves two names for one thing, and nothing outside the tests should depend on this helper, so the alias would only add noise. The other is to hide the class name with static imports. That loses the prefix that tells a reader which calls are test scaffolding and which belong to Game or to the mod's own classes such as LiningCracks and PondCatalyst. A single clear class name, written out at each call, reads best.

Several details have to survive the rename. The try-with-resources blocks around setting, such as pondGrowsOnItsOwn, pondBreachSeconds, bucketChance and fleeSeconds, must still close and restore the value. The loops that poll the helper inside their conditions must keep the same bounds: the 20_000 random ticks in the growth test, and the 600 ticks and DRINK_AFTER + 200 in the thieves test. The expected numbers and message keys stay exactly as they are. If the helper lives in the same package as the tests, no imports need touching. I still need to check that, and to fix any explicit imports of GrActs if they exist.

The helper's own source file also has to be renamed along with its class declaration. Its javadoc and any internal self-references should move too. If anything in the build lists test sources by name, it needs the same update, though that is unlikely.

No new test is needed. What pins this down is that the existing suite compiles and passes unchanged. The catalyst test should still see "tally" and the 9-then-10 counts. The claim check should still see the pond_claims.claimed message. The breach test should still see breached, gone and lives. The survey should still report its head and size lines. If every assertion holds with the same values as before, the rename was purely cosmetic, which is what I want.